The fax tests tap buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or laid out with no size, so a test can pass on a screen where a real user could not tap anything. It also picks list rows by position or by looping over every row. The fax tests should only press, type into and choose what a user could actually see and reach, pick rows by the text the user reads, and catch an inbox entry whose date collapses to nothing.

Today the fax tests press views by looking them up and calling performClick, sometimes followed by AppDriver.idle. That proves the listener is wired, not that the control is on screen. The send button, the flag image, the contact image and the snackbar's undo action can all be invisible, disabled or still zero-sized while an animation or panel is opening, and the test would not notice. typeDigits has the same gap: it appends to faxNumberInput without asking whether the field is showing.

AppDriver.click is getting a check that waits until the view is shown, enabled and has a non-zero width and height. It polls the main looper in 100 ms steps for up to 3000 ms and fails with the view's state if it never gets there. So the fix here is to route every press through AppDriver.click instead of calling performClick. Since click idles after the press, the separate AppDriver.idle calls go away. For typing I can't use AppDriver.type, because typeDigits must append one digit at a time the way a keyboard does, not setText. So I pass the field through AppDriver.reachable, cast the result back to EditText, and keep the append loop.

List rows are the other weak spot. The country dialog test walks every adapter row, compares the name text with R.string.germany, and clicks each one that matches. The recent-numbers test clicks row 2 by index. Both render rows through getAdapter().getView rather than asking which row carries the text the user reads. AppDriver.clickRow already exists for this, and the other job tests are moving to it. It finds the row by its visible text, so I pass fax.getString(R.string.germany) in one place and "+1 (202) 555-0143" in the other. The test already asserts the recent-list order, so picking by text keeps the same intent without tying the tap to a position. I pass 0 as the second argument. PrintJobsTest passes a container id there, so 0 probably means clicking the row itself, but I still need to check how clickRow treats it.

In the inbox test I'll add an assertion that the second entry's faxInboxDate has a positive width before the row is opened. That catches a layout where the sender text squeezes the date out of sight. I'm leaving the row's own performClick alone for now. It sits right before the PdfRenderer handoff, and that path fails under Robolectric on purpose.

One edge case matters. The invalid-number test types "1234" and then presses send, expecting the fax_number_not_valid snackbar. With the new check, if the app disables the send button for a short number, the click will fail rather than pass silently. That is exactly what the check is meant to reveal, but I should confirm the button really is enabled in that state. The same goes for the snackbar undo action: it has to be laid out before the check passes, and the existing wait for the snackbar text helps with that. sendFax already waits for the button container to have height, so it should pass the check without trouble.

The tests should pin down that each control the user touches is reachable at the moment of the touch. They should also pin down that the Germany pick yields "+49" and closes the dialog, that the recent-number pick fills in "(202) 555-0143" with "+1", and that the inbox date actually takes up space.